Several local variables in the utility code have misspelled or misleading names. In the column-name converter the builder is called `stringBulder`. In `getSetter` the setter name is held in a variable called `getter`. Similar problems exist elsewhere: `lenth`, `cou`, `_url` and `iterator1`. The names should be corrected so the code reads clearly and doesn't mislead. Behaviour must stay exactly the same.

In the underscore-to-camel-case method of StringUtils, the builder is named `stringBulder`. The method lowercases the column name and deletes each '_' or '.'. It steps `i` back after each deletion and uppercases the next non-separator character that follows. The logic is fine, but the typo recurs on several lines of the loop. In `getSetter`, the capitalised property name is stored in a local called `getter` before "set" is prefixed. Anyone reading it could think it is building a getter. I'll rename these to `stringBuilder` and `setter`.

Only local identifiers change, so no signatures, callers or outputs are affected. Nothing outside the method bodies needs updating. The companion files get the same treatment: `lenth` becomes `length`, `cou` becomes `index`, `_url` becomes `jdbcUrl`, and `iterator1` becomes `labelIterator`. None of these is visible beyond its method. Any existing tests should pass unchanged. A test worth keeping covers consecutive separators such as "a__b" and "a._b", plus a trailing separator. It should also check that `getSetter("name")` still yields "setName".